When the clerk home screen is recreated, for example after a configuration change or after the process is restored, the tab fragments from before remain in the content container and the fresh chat fragment is stacked on top. The user then sees overlapping or duplicated pages. Separately, the user-status listener registered with TIMManager outlives the activity after it is destroyed. Both should be cleaned up.

The setup code always creates a new `ChatFragment` via `newInstance("0")`, adds it to `R.id.contentContainer` and stores it in `mCurFragment`. On recreation the FragmentManager has already restored the old tab fragments into that same container, so they pile up under the new one. I don't want to reuse the restored instances, because `mChatFragment` and `mCurFragment` have to point at the fragment that is actually showing. So in the same transaction, before the add, I remove every restored fragment whose id is the content container. `getFragments()` can return null or contain null entries, so I guard against both. I filter by container id rather than clearing everything because a headless fragment that Glide attaches (through `ChatRightFragment`'s `Glide.with`) has no container id and must survive.

In `onDestroy` I clear the TIMManager user-status listener before calling super, so a dead activity is no longer called back. This assumes only this activity sets that listener; I still need to check that. A test should rotate the screen and confirm that exactly one fragment sits in the container and that the Glide fragment is still present.